The application class does not build against the libraries the rest of the app uses. It imports logging, Kotlin runtime and image-loader helpers through short, unclear package and method names, and points at a file-logging tree class that is no longer where it imports it from. It should call the real public APIs of the logging library, the Kotlin null-check helpers and the image pipeline, and use the app's file-logging tree. Startup, theme selection, memory-trim logging and each message's severity must stay as they are. Readable calls also show at a glance which level each message logs at.

Right now the application class wires up startup through identifiers I can't read meaningfully. Logging goes through `ng.Timber` with calls like `Timber.Forest.p`, `.h`, `.o`, `.b` and `.a`. Null checks and equality go through `nd.Intrinsics.e` and `nd.Intrinsics.a`. Some component is initialised by `g6.c_2.a(this)`, and the file-logging tree is `util.AppLogTree`. None of these match the public APIs of the libraries the project depends on, so the class needs to move onto the real names: `timber.log.Timber`, `kotlin.jvm.internal.Intrinsics` and Fresco's pipeline entry point.

The mapping is the part I have to get right, because a wrong one compiles fine and quietly changes behaviour. From how they are used, `Forest.p` takes a tree instance and is called twice at startup, so it is `Timber.plant`. `Forest.h` logs the "Creating" and "terminated" lifecycle messages, which fits `Timber.i`. For the trim-memory switch I read the levels from the request severity. `TRIM_MEMORY_COMPLETE` and `RUNNING_CRITICAL` use `.b`, so `.b` is probably `e`. `MODERATE`, `RUNNING_LOW` and `onLowMemory` use `.o`, so `.o` is probably `w`. The background, UI-hidden, running-moderate and default cases use `.a`, so `.a` is probably `d`. The pattern holds across every call site, which gives me reasonable confidence, but I'll check it against the log output once it builds. `Intrinsics.e(x, "name")` on the `attachBaseContext` and `onConfigurationChanged` parameters is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.a` compares the theme string with "dark", which is `areEqual`. That keeps the null-safe comparison, so a missing setting still falls back to "dark" and the dark theme (mode 2), and any value other than exactly "dark" selects the light theme (mode 1).

`g6.c_2.a(this)` is called once with the Application right after the connection manager is created. The project pulls in Fresco, and Fresco needs exactly this kind of one-time initialisation with a context before any drawee view inflates. So I'll make it `Fresco.initialize(this)` and keep it in the same place, before the night-mode call and before any activity starts.

For the file tree, I'll switch to `app.ride2.LogFileTree`, which appears to be where the app's file-logging tree now lives. It sits next to `LocaleContextWrapper` and `PlannedRoute`, which are already imported from that package. Its constructor takes the application context, and I use its `Companion` the same way the old class was used. I still need to confirm that both exist with those signatures. I'm keeping the order of planted trees (file tree first, then `Timber.DebugTree`) so that the file tree receives the very first startup message.

I could leave the unclear imports and add aliases or wrapper shims elsewhere, but that just spreads the unreadable names further. Calling the library APIs directly is smaller and self-documenting, and nothing else in this file needs to change. The `LocaleContextWrapper` handling, `DevOptions` logging, `ConnectionManager` setup and the version string literal stay exactly as they are. The version literal matters because a comment ties it to `BetaVersionCheck`.

For tests, a Robolectric-style check of `onCreate` should confirm three things. Exactly two trees are planted, with the file tree present. The creation message arrives at INFO. The theme resolves to night-yes for "dark" and night-no otherwise. A parameterised test over the trim levels should fix the severity for each case: ERROR for complete and running-critical, WARN for moderate and running-low, DEBUG for the rest including an unknown level, with the level number in the message. `onLowMemory` should log at WARN and `onTerminate` at INFO.